The guide screen has no test for a launch where the consent flag is already stored in preferences. Because consent and the first-start marker share one key, that launch could stall. It should still route to the language start screen and close itself.

Existing tests in GuideRoutingTest launch the guide and check two things: which activity starts next, and whether the guide is finishing. A second launch goes to MainActivity. No test covers a launch where the consent value was written beforehand. The consent flag and the first-start flag both live under the same empty-string key (""), so a stored consent value shapes how the guide reads the start. That start reads as a first one, and the guide must then hand off to StartLanguageActivity rather than stall or go somewhere unexpected.

I will seed the value directly through AppComponents.get().prefs().sharedPreferences() and use commit rather than apply, so the write is in place before launch() runs. Driving a consent UI would be slower and would tie the test to that screen. The test pins two things: the next started class is StartLanguageActivity, and the guide is finishing. I am not changing the key layout here. Whether consent and first-start should keep sharing "" still needs its own look. The test needs the core.AppComponents import.